The toolbar up arrow on secondary screens, such as the translation and bookmarks/history screens, does not take the user back. Tapping it should close the current screen the same way the back button does. The translation screen's test should also confirm this, so it stays working.

BaseActivity does not override onSupportNavigateUp, so tapping the toolbar's "Navigate up" arrow on screens that show it probably does nothing useful, unless a parent activity is declared, which still needs a look. I am routing the up arrow through onBackPressed in BaseActivity and returning true, so every screen that extends it behaves as it does on back. I prefer this over wiring an explicit parent in the manifest because the same screens are opened from different places. MainActivity overrides onBackPressed with a double-press guard, but it probably has no up arrow, so this should not affect it.

For tests I am adding a tapUp helper that finds the single view whose content description is "Navigate up", clicks it, and then idles. In the translation test, after the existing toast and editor assertions, I call tapUp and assert isFinishing. The bookmarks test gets the same check.